The schedule edit screen has three problems. When a schedule has no reminder, the reminder field shows a formatted placeholder date, not an empty field. After a successful submit, deciding whether the current user is a recipient is unreliable: a user whose id is contained inside another recipient's id is treated as a recipient, so that schedule is stored locally and raises alarms on the wrong device. And when a submit fails, the schedule being edited is dropped, so retrying does not update the same schedule.

Two places format the reminder time. The header setup formats it whenever `getRemindTime()` is not 0, so a negative value still gets formatted. The view setup formats it with no check at all, so 0 turns into an epoch-like date in `remindTextView`. I plan to treat only a positive value as a real reminder. Both places then agree, and the view setup shows an empty string in the other cases. That covers both 0 and any negative sentinel the backend might send.

The recipient check calls `toUserId.contains(userId)` on the comma-separated id string. That is a substring test, so an id like 1 matches a list containing 12. I could wrap the string and the id in commas, but splitting on "," and testing membership in `Arrays.asList(...)` is clearer and matches each whole entry. It needs a `java.util.Arrays` import. One edge case still needs a look: if the ids carry spaces after the commas, splitting alone will not trim them. I should check how `toUserId` is built before trusting an exact match. A trailing comma is harmless, because `split` drops trailing empty strings.

In the failure branch, `model = null` discards the schedule being edited. The success path creates a new `ScheduleModel` when `model == null`, so a retry after a failure probably treats an existing schedule as a new one. I only remove that assignment and keep the failure toast. Tests should check three things: a user id that is a prefix of another recipient's id is not counted as a recipient, an exact match is, and a remind time of 0 or below shows an empty field. A failed submit followed by a successful one should still update the original model.